The screen navigation lambda that restarts the app's navigation host on recomposition expects its own navigation controller and result-launcher types. The rest of the app now hands around the g2.z_2 nav controller and the AndroidX ActivityResultLauncher. Because of this mismatch, the nav host's restart path and the back-press case either fail to compile against the callers or hit a ClassCastException when they render. I want this lambda to accept and cast to the same controller and launcher types the rest of the navigation code uses, so that recomposing the nav host works.

ScreenNavigationAction holds its captured values in untyped Object fields and picks a case from caseIndex. The case-6 constructor takes a NavController, an OnBackPressedDispatcher, a ResultLauncher, a start-destination string and an int. When invoked, case 6 casts navController back to NavController and launcher back to ResultLauncher, then null-checks them under "$navController" and "$updateResultLauncher". The case-5 constructor also takes a NavController, and case 5 casts to it. Around this class, the nav host code, ComposeActionLambda, NavRouteContent, AppUtils and IntentRouteScreen all pass g2.z_2 (an unclear name, but it is the controller the nav host uses) or androidx.activity.result.ActivityResultLauncher. The nav host builds this lambda as its recomposition scope with exactly those objects. So the declared and cast types here are simply the wrong ones.

The fix is to retype rather than convert. I change the constructor parameters for cases 5 and 6 to g2.z_2, and the launcher parameter to ActivityResultLauncher. The casts inside cases 5 and 6 follow the same types, and the import moves from result.ResultLauncher to the AndroidX class. I could wrap or adapt the objects at the call site, but nothing suggests the old types do anything these ones don't. A wrapper would also mean the restarted nav host receives different instances than the first composition did. That matters because a recomposition should hand the same controller and launcher back to the host.

The field layout stays as it is. Case 5 still reads the dispatcher from launcher and the second string from onBackPressedDispatcher, as its constructor comment says. Case 6 still reads the dispatcher from onBackPressedDispatcher, the launcher from launcher, and the start destination from route. Only the types change. The dispatcher type stays OnBackPressedDispatcher, and the nav host casts its own dispatcher to activity.OnBackPressedDispatcher before passing it in. I still need to check that this cast holds at runtime. I also need to check whether any other case in this file still refers to NavController, which would decide whether that import can go.

A test should build the case-6 lambda with a g2.z_2, a dispatcher, an ActivityResultLauncher and a start route, then invoke it with a composer. It should confirm that no ClassCastException occurs and that the nav host is re-entered with the same start destination. It should also check that passing null for each argument triggers the named null check. A similar test for case 5 should confirm that the g2.z_2 controller and the dispatcher stored in launcher cast cleanly.